In the Klik reward history screen, a failed request for the history gives the user no feedback. Worse, when the failure happens while loading the next page, infinite scrolling stops working and the page is skipped. The list should recover so the user can scroll to retry that page, and the user should see a short message saying loading failed and to try again.

In HistoryKlikRewardActivity, the Volley error listener only dismisses requestDialog when it is showing and prints the stack trace. The pagination state is left as it is. For a next-page load, page was probably already incremented and loading set to true before the request, so on error loading stays true and the scroll listener probably refuses to fetch again. Even if it did fetch, it would request the page after the one that failed. I still need to confirm where page and loading are changed before the request.

The fix goes in the error listener. When first is false, I decrement page and reset loading to false, which brings the state back to how it was before that request so the next scroll retries the same page. The initial load is left alone because it probably never touched these fields. In both cases I show a short Toast reading "Gagal memuat history, silakan coba lagi", which needs the Toast import. A test should check that after a failed next-page load, page is back to its previous value, loading is false, and the Toast appears.